When a user leaves the registration screen while the verification-code countdown is still running, the countdown keeps going after the screen is gone. It should stop when the screen is destroyed, so no timer work runs against a screen that no longer exists.

In RegistActivity, the success handler for the verification-code request builds a TimeCount from veriftime times 1000 with a 1000 ms tick and starts it. It is held only in a local variable, so nothing keeps a reference to it. The activity has no way to stop it once it has started. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking. Its callbacks probably touch views, such as the resend button, of a finished activity.

I'll make the timer a field of the activity, assign it where it is started now, and cancel it in an onDestroy override. Tying it to onDestroy rather than onPause fits here: a countdown should keep running while the screen is only backgrounded. The field stays null if no code was ever requested, or if parseInt throws on a non-numeric veriftime, so onDestroy needs a null check. A test should destroy the activity during a countdown and check that no tick or finish callback fires afterwards.